Toast calls across the app pass a bare 0 as the duration to ToastUtil.show and ToastUtil.makeToast. That hides the intent and invites mistakes. The duration should be spelled with the platform's named toast constant wherever it appears, without changing how long any toast stays on screen.

In PayCenterActivity, when mobilePayInfo is null after the order call, the code shows R.string.ffokfailtoorder through ToastUtil.show with a literal 0 as the duration. The same literal turns up in many other screens: feedback, register, goods detail, basketball list, the recommend fragment, sharing, and the expert ordering screen. The value is the short duration, but nothing at the call site says so. A reader has to know that 0 means short. A later edit could also slip in some other number that is not a valid duration. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

I could instead add a two-argument overload or a default inside ToastUtil. That would change the utility's contract and touch every caller's meaning. Swapping in the named constant keeps behaviour the same, because LENGTH_SHORT is 0. No runtime test can tell the difference. The check that matters is that every file compiles with the new import and that no bare 0 duration is left, probably by a search across the remaining files.